Clean up redundant casts and temporaries in the damage-enchantment mixin. Examples are the explicit float cast on the per-level damage and the single-use local for the slowness duration. The goal is easier reading, with bonus damage, effect duration and amplifier unchanged for players.

The mixin computes the bonus as (float)level * 2.5F. Since 2.5F is already a float, the int level is promoted anyway, so the cast adds nothing. Later, when EnchantmentUtil.isRightEnchantment matches f_44979_, the code stores 20 + user.m_217043_().m_188503_(10 * level) in a local i. It uses i once, to build a MobEffectInstance of f_19597_ with amplifier 3, and then cancels. This noise looks like leftovers from tooling and hides intent. The same pattern appears across the mod in other files, such as the redundant casts on data.get results and the ImpalingEnchantmentMixin damage cast, so I'm cleaning those together.

I inline the duration rather than just renaming i, because it is read once. The arithmetic stays identical: one random roll with bound 10 * level, then the constructor. Ordering and side effects don't change, and the float result for every level matches the old one. ci.cancel() still runs only on the matched branch. There is no behavioural change, so a check only needs to confirm that level 3 still gives 7.5 and that the effect keeps amplifier 3.